Across the activities, every findViewById result is cast explicitly, for example to ListView, View or PieGraph. These casts are redundant and produce lint and IDE warnings that bury real issues. The lookups should read cleanly without the casts, and behaviour must not change.

In this chart pie screen there are three redundant casts. The list lookup casts to ListView, onResume casts the background view to View, and the graph lookup casts to PieGraph. Since findViewById became generic, the assignment target lets the compiler infer the type, so each cast only repeats what the declaration already says. The same pattern shows up in ReportSearch, ChartSearch, ChartView, UserEntry, Temperature and BloodPressure, so I am sweeping all of them together rather than one file at a time.

The obvious alternative is view binding or caching views in fields. That would touch layouts and build configuration just to remove warnings, so I am only dropping the casts. One edge case matters: inference works only where there is a target type. A call chained directly on the result, with no assignment, would still need the cast or a type witness. Every case here assigns to a typed variable or field, so the casts can go. This also relies on the compile SDK providing the generic signature, which it probably does. Nothing should change at runtime, so building cleanly and briefly opening each screen is enough to check it.